The recompose lambdas in the recorder UI pass their changed flags through an unclear helper, I.d_2.V, which hides what the call does. Readers should see the real Compose runtime call for updating changed flags, so this code is easier to follow and to maintain.

RecorderScreenLambda has two branches, one calling TrimScreen and one calling AudioTrimScreen. Each forces bit 0 of $$changed on and passes the result through I.d_2.V before handing it to the composable. That helper is clearly meant to be Compose's updateChangedFlags. Its opaque name makes every recompose wrapper harder to read. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import for androidx.compose.runtime.RecomposeScopeImplKt. I won't rename or wrap the helper locally, because the runtime function is the one readers expect.

The `| 1` stays as it is, and so do the argument order and the return value. Only the function that processes the flags is replaced. The same substitution is needed in the sibling wrappers: ContentUpdater, ComposableWrapper, ProcessSegmentAction, LabelTextLambda, StorageSectionWrapper, DispatchAction, StorageSettingsContent and ParamsComposable. Their comments that name I.d_2.V need updating too. A test should check that both branches pass updateChangedFlags($$changed | 1) through to TrimScreen and AudioTrimScreen unchanged, for example with an input of 4.